In the Application subclass's startup code, services are bound with a bare numeric flag, and a comment has to explain that 1 means auto-create. Framework calls in this code should use the framework's named constants instead of literal numbers. That makes intent readable and keeps readers from misreading or mistyping a magic value.

Right now `AppContent.onCreate` binds `MusicServic` and `BluetoothServiceCyleto` with the literal flag `1`. The two-line comment above the calls exists to say that `1` is `BIND_AUTO_CREATE` and that the bind creates the service if it isn't already running. Behaviour is fine, but the number hides intent. I'll pass `Context.BIND_AUTO_CREATE` in both calls, which needs the `android.content.Context` import, and shrink the comment to a single line. That line keeps the useful point: the bind creates the service if it isn't already running. Behaviour should stay the same as long as that constant is 1, which is what the existing comment says.

The same clean-up applies elsewhere. `VolumePopup` swaps `3`, `4` and `-2` for `AudioManager.STREAM_MUSIC`, `FLAG_PLAY_SOUND` and `WRAP_CONTENT`. Other files probably get the same treatment.

No logic changes, so no new test is needed. At most, I'd check that both services still get bound and connected at app start.